The key tests cover the SM2 pair and session key, but nothing checks that an RSA key pair generated through the key API has the size the caller asks for. A wrong modulus length would go unnoticed. A test should pin this down.

The test class already exercises `IKey` through a `key` field. The existing SM2 test decodes `pair.getPvKey()` from Base64, rebuilds a private key with `PKCS8EncodedKeySpec` via BouncyCastle's "EC" factory, and checks that the decrypted session key is 128 bits. Nothing does the same for `genKey(int)`, the RSA path. The returned `KeyPairBean` exposes the public key as a Base64 string through `getPbKey()`. I read that as X.509 encoded, which is the usual form for an exported public key, but I still need to confirm that against the implementation.

I'll add a test that calls `key.genKey(1024)`, decodes `getPbKey()`, and rebuilds the key with the JDK "RSA" `KeyFactory` and an `X509EncodedKeySpec`. It then casts to `RSAPublicKey` and asserts the modulus `bitLength()` is 1024. Checking the modulus instead of the encoded byte length avoids depending on DER overhead. Using the public key means no private-key encoding assumption is needed. The change only touches this test file and needs two new imports.